When scenic spots are saved into the local database, the theme a spot belongs to is lost. The insert for a new spot and the update for an existing one both write the name, prices, images, notices, guide, status, phone-show flag and so on, but never the theme. Anything that later reads spots back from the local store, such as filtering or grouping by theme, gets no theme value, or a stale one. A spot's theme should be stored when it is first saved and refreshed whenever the spot is updated, just like its other fields.

The save path in ScenicBiz branches on whether the spot already exists locally. In the insert branch it builds an INSERT with eighteen placeholders. The eighteen object parameters, starting from scenicData.getScenicId(), end with scenic_img, scenic_detail_img and phone_show. In the update branch it builds an UPDATE whose SET list ends with phone_show and whose WHERE uses scenic_id. Neither statement mentions theme_id, so ScenicData.getThemeId() is never persisted, even though the model carries it.

The fix is to write the theme in both branches. For the insert, I append theme_id to the column list, add one more "?" so there are nineteen, and append getThemeId() to the end of the parameter array. The update needs more care because the WHERE parameter comes last. theme_id = ? has to follow phone_show = ? inside the SET list, and getThemeId() has to sit before getScenicId() in the array. If it is appended after the id instead, the parameters shift: theme_id would get the scenic id and the row match would use the theme. That bug would be silent. I could rewrite both statements with ContentValues to avoid positional mistakes, but staying with the existing execSQL style keeps the change small and consistent with the rest of the class.

The theme_id column must actually exist in the scenic table. The schema creation and any upgrade path for existing installs still need a look, and probably need a version bump with an ALTER TABLE. Otherwise every insert and update here fails on devices with the old table. A null theme is fine because execSQL binds null. The read-side code that builds ScenicData from a cursor should also be checked so it sets the theme back.

A test should pin down three things. A new spot saved with a theme reads back with that theme. Updating the same spot with a different theme overwrites it and leaves the other fields intact. The update still targets the right row by scenic_id.